The Profile screen carries some clutter. The guard on the stored user name is written redundantly. The settings close handler builds an Intent to Login that it never uses. The helper convertDatettt has an unclear name. These should read plainly without any change in behaviour.

In Profile, the check before filling profile_large reads `name != null && (name == null || !name.equals("null"))`. Once the first clause holds, the inner `name == null` is always false. So the whole condition reduces to `name != null && !name.equals("null")`. I'll write it that way, which keeps the literal text "null" treated as absent. The settings_close listener constructs `new Intent(Profile.this, Login.class)` but never starts it, so it has no effect. The only real action is finish(). I drop the dead Intent rather than wiring it into startActivity, because that would change navigation, and closing should just return to the previous screen.

Alongside this, Functions.convertDatettt becomes convertDate. That means updating its callers in Personalize_1, AboutMe and Member_signup, plus the SignUpTest case. That test should still pin down three things. "1990-04-12T00:00:00" yields "04/12/1990". A malformed string like "12.04.1990" yields "". A null input yields "".